The nearby-places categories code no longer lines up with the rest of the app. The repository that supplies the categories lists, the Dagger module that binds it, the search and categories presenter factories, and the categories view model each refer to the list provider by a different interface name. The repository also calls settings, vehicle-profile and POI-category helpers in forms that have since changed. The code should build and wire up again against one shared provider interface and the current helper APIs. The lists users see and edit, and how they are saved and reset, should not change.

Today `NearbyPlacesRepository` declares itself a `NearbyPlacesListsSource`. The Java search and categories presenter factories import `NearbyPlacesProvider`, and `PlaceSearchModule` binds the repository as `CategoriesListProvider`. So the repository and its consumers use three different names for one role. Inside the repository, the combustion settings flow comes from a free `observeCombustionSettings` function in `notification` that takes `settingsRepository` as its first argument. The language observation passes `emitImmediately`. The per-vehicle storage key comes from `VehicleProfileMapper.nearbyPlacesListSetting`. Place groups are mapped with `PoiCategory.from`, and the default orders are read from `itemsOrder` on the string-list definitions. These look like older spellings of helpers that have since moved or been renamed.

I'm settling on `PoiCategoriesListProvider` as the one interface. The view model's field already carries that name, so it matches how consumers think of it. Keeping the old names as aliases would only prolong the confusion. The repository implements that interface. The module returns it, and both presenter factories take it in `newInstance`, including the cast from `configProvider` that has to stay in parameter order. The helper calls move to their current forms: `settingsRepository.observeCombustionSettings(...)` as an extension from `settings.notification`, `emitInitial = true`, the top-level `nearbyPlacesListSetting(vehicle)` from `navigation`, `PoiCategory.fromText`, and `itemsOrderOrDefault`.

Behaviour has to stay put. `resetListsIfChanged` still runs before observing, so the first emitted list already reflects any reset. Combining with the language setting still re-emits the mapped, de-duplicated list. Favorites are still written as "FAVORITE_HEARTH", and other non-place-group items become `PoiCategory.Unknown.text`. Two renames need a look. `itemsOrderOrDefault` probably falls back to a default order when none is set, and the reset comparison should tolerate that. `fromText` has to accept the same `placeGroup` strings `from` did. The other consumers must change too. `CategoriesViewModel` moves to `getListsFlow` and `updateLists`, and it reads `showFavorites` and `searchBarCategoriesCount` from the request. It also calls `cameraManager.getPosition()`, passes `List<String>` categories to `sendOpenRequest`, and copies items with `isDraggable`. Any further files touching the old names need checking.

Tests should pin down four things. The repository is bound for the shared interface. The first emission follows any reset, and a language change re-emits. Saving writes the per-vehicle key with the right text for place groups, favorites and unknown items.